Decrypting with the wrong key or on corrupted input quietly returns an empty string instead of failing. Plaintext with multi-byte characters can also come back with its leading characters cut off. Decryption should report real failures and return the exact original text.

Right now, when `cipher.doFinal` throws inside `crypt`, the inner catch swallows the exception and returns `new byte[16]`. `decrypt` then turns that into a string of sixteen NUL characters, and `substring(16)` leaves an empty string. A bad key, a bad IV or truncated ciphertext therefore looks like a successful decryption of "". The crash-reporting catch in `decrypt` never runs. I want the inner catch to rethrow the original exception (through `sneakyThrow`) so it reaches the enclosing handlers. I still need to check what the outer catch in `crypt` does with it.

The second problem is that `decrypt` builds the String first and then drops 16 characters. The first block is the random prefix, which decrypts to garbage under this IV. Decoding that garbage can produce fewer than 16 characters, and it can merge with the bytes after it. So I skip 16 bytes before decoding, and `new String(bytes, 16, length - 16)` does that. If the result is shorter than 16 bytes, it throws, and the existing catch handles it. A test should check that a wrong key no longer yields "" silently, and that non-ASCII text round-trips exactly.